Several small faults in the channel screens need fixing. The "please wait" download screen never updates its byte count after it first appears. The host shown for an entry's link is wrong unless the link starts with exactly "http://". The create-channel form can open pre-filled with a title and URL left over from an earlier screen. When opening a link fails, nothing is shown to the user. Each of these should behave as a user expects: a live count, the correct host, an empty form, and a visible warning.

In `buildDownloadForm`, the reuse branch just returns `this.form`. `setDownloadedBytes` redraws through that path, so the StringItem keeps the text it was built with. I want the reuse branch to rewrite the first item's text with the current `downloadedBytes`. The item at index 0 is probably the StringItem the fresh build creates, which should be confirmed. I also want the doc comment on `setDownloadedBytes` to list screen 16 among the reuse screens.

The host is taken with `url.substring(7)`, which hard-codes the length of "http://". For "https://", that leaves a leading slash, `indexOf("/")` returns 0, the `idx > 0` check fails, and the whole remainder is kept. Cutting after `"://"` works for any scheme. One edge case remains: with no "://", `indexOf` gives -1 and the first two characters are dropped. I'll note that rather than widen the change.

For `enterChannelCommand`, `currentTitle` and `currentUrl` probably feed screen 4. Clearing them before `showScreen(4)` keeps a stale value from appearing in the form. In the open-URL handler, the catch block builds `msg` and then discards it. Setting an `Alert` of type WARNING with that text on `display` makes the failure visible. Separately, `truncateText` in the list canvas throws when ".." alone is wider than the space. Clamping its substring end, `cutIndex - 1`, to 0 fixes that.

Tests should pin down four things. The form text should change after `setDownloadedBytes` on the reuse path. An https link should yield a bare host. The create form should open empty after viewing a channel. A failing URL should show a warning.